The expandable list adapters and the main activity are full of casts that the compiler does not need. Examples are widening ints to long or float, casting the results of findViewById to the exact view type, and casting values that come out of already-typed collections. These make the code noisy, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want these removed with no change in behaviour, so rows, headers and text sizes render exactly as before.

In ChildListAdapter, getChildId and getGroupId cast an int position to long. The return type already widens it, so the cast does nothing. The text size passed to setTextSize is cast to float in both the row and the header. Passing textSize and textSize + 2 directly widens to float the same way. The header value is still computed as an int sum first and then widened, so it comes out as before. findViewById is generic in current Android and infers TextView from the assignment. childItems.get(groupPosition) already yields String[], so indexing it gives a String without a cast. The companion adapter and the activity have the same patterns, so I clean those up in the same pass. In the activity that also means dropping the unused imports and a discarded duplicate getText().toString() call.

I am only dropping casts the compiler would insert anyway. I leave alone any cast that narrows a raw or untyped value, such as the getSystemService result cast to LayoutInflater, because that one is required. The main risk is an overload picking a different method once a cast is gone. setTextSize(int, float) is the only candidate here, and the id methods return long implicitly. A quick check should confirm that child and group ids and the sp sizes of rows and headers stay the same, including the +2 header offset.